Our hand-written composable helpers open and close their composer groups with the generic group calls, while everything around them expects replaceable groups. The affected code includes the transition helpers inside CropRegionZoom and the branch, layout and remembered-value code in several other classes. I want every one of these helpers to open and close the kind of group its call sites expect, keeping the same keys and nesting. Remembered values, conditional branches and node-emitting layouts have to behave correctly across recompositions, and the group structure must stay balanced when a branch changes or a value is rebuilt.

Inside CropRegionZoom, three helpers drive their own groups. The first builds a Transition, and it opens an outer group keyed 1641299376. Inside that it opens an inner group keyed -3687241 around a remember of the Transition, then runs animateTo and a disposable effect that resets the transition. The second builds a DeferredAnimation under keys -44505534 and -3686930. It rebuilds the animation when composer.changed(transition) reports a new transition, and it starts seeking if the transition's seekingState is true. The third builds an AnimationState under keys 460682138 and -3686930 and registers it with the transition through a disposable effect. All of them bracket this work with plain composer.startGroup and composer.endGroup.

These groups are plainly meant to be replaceable. Each one wraps either a remember-style block or a whole helper body that should be thrown away and rebuilt when its key no longer matches. Nothing here needs to be moved or reused by identity, and there is no reason to use a group kind other than replaceable. The other classes look the same way. ItemsIndexedContent picks a branch in a `when` on the item type, and each branch has its own key. When an item's type changes, the old branch's contents should be replaced. With the generic call, I cannot be sure the composer treats these groups the way the surrounding code assumes. So I want the dedicated replaceable pair, startReplaceableGroup and endReplaceableGroup, which states the intent directly.

I am keeping every key exactly as it is. The comments stress that the keys must stay the same between recompositions. SortingOptions even reuses 511388516 for both click handlers and depends on call order to line them up. Changing a key would throw away remembered Transitions, DeferredAnimations and click lambdas, so only the call names change. The bodies, the changed-flag arithmetic passed to animateTo, and the ResetOnDispose and AnimationRemoval effects stay untouched.

Pairing matters most here. Every replaceable start has to be closed by a replaceable end, in reverse order. Mixing a replaceable start with a generic end would probably corrupt the group stack. So in every file I convert both sides together and leave nothing half done. In WordCloudContent and PagerContentComposable, endNode sits between the inner and outer closes. The node calls stay where they are, and only the four group closes around them change kind. The empty `else` branch in ItemsIndexedContent still needs its start and end, so it gets converted too. The paths that skip work, such as a null or empty word-cloud list or seeking being false, must still reach every close.

Other files change as well. I need to sweep the whole project for any remaining startGroup or endGroup in these hand-written helpers, so nothing is left mixed. One example is the rest of ExecutorTask past the part I am touching now, where its outer group still needs a matching close.

For tests, I want a recomposition test around the transition helpers. Passing the same transition again must keep the same remembered DeferredAnimation and AnimationState instances. Passing a different transition must rebuild them and trigger the disposal effects. For the item list, I want a test that switches an item from ItemRow to TabBarItemRow and back, and checks that the rendered content follows without group-imbalance errors. Both the word cloud and the pager should also compose cleanly with an empty entries list.